When a page fails to load after the first page of the list has already loaded, the list should not keep re-requesting that page by itself. It should stay in an error state, keep the rows it already has, and wait for the user. Re-requesting on its own wastes requests against a backend that is refusing them.

The existing test, requestErrorWithNothingLoadedStopsPaging, only covers the case where the first request fails. That request gets checksum "0", the backend answers HTTP 403, the error layout appears, the adapter stays empty, and no further request goes out. Nothing checks what happens when the failure comes after a page has been listed. The risk there is that scrolling or the adapter's end-of-list callback starts a new load, so the loader asks for the same failing page again and again. The guard that stops paging probably needs to hold whether or not items are loaded, and that code still needs checking.

I'm widening the existing test rather than writing a new one, and renaming it requestErrorStopsPaging. After the first error, I press error_btn_try_again and wait until rows are shown. Then I scroll to the end and fail the next request with checksum "0". I pump until loader().isError() is true or more than 20 rows are shown. No new request may arrive within 500 ms, isError() must hold, and the shown rows must still equal PAGE1.